The picker setup in AddCaseActivity reads the title, cancel and submit views of OptionsPickerView through reflection. It holds them in variables named f, field1 and field2, which say nothing about which view each one reaches. These should get descriptive names so the styling code is easier to follow and safer to edit. Its behaviour must stay exactly the same.

Right now the code gets the declared fields "tvTitle", "btnCancel" and "btnSubmit" from the OptionsPickerView class and makes each one accessible. It then reads their values into objTvTitle, objBtnCancel and objBtnSubmit, and casts the title to TextView to set its colour and size. Because the Field locals are called f, field1 and field2, a reader has to look back at the getDeclaredField strings to know which is which. I'll rename them to titleField, cancelField and submitField. That matches the clearer names used elsewhere in the project, such as tabStripField and tabLayoutClass.

This is a pure rename. The field-name strings, the setAccessible calls, the get calls and the casts all stay as they are. The surrounding try block is also left alone, so a missing field still takes whatever catch path exists today. I need to check the rest of the try body and the method for any other uses of f, field1 or field2 that must be renamed too. No new test is needed; a build plus a quick look at the picker's styling should confirm nothing changed.